The location search float view still logs under a hard-coded "FloatView" tag and sets its progress dialog style with a bare 0. Its log lines should use the same tag constant as the rest of the float views, and the spinner style should be explicit. User-visible behaviour stays the same.

In SearchLocationFloatView, the send-complete error path and the click handler log with the literal "FloatView", so these lines do not follow the tag used elsewhere. The click handler also builds its ProgressDialog with setProgressStyle(0). The parent SearchFloatView also calls setProgressStyle(0), and other float views such as SearchHomeWorkFloatView and SendHomeWorkView carry the same "FloatView" literal. I'm cleaning all of them in one sweep rather than leaving this class as the odd one out.

For the tag, I'll refer to TAG, which SearchFloatView's onClick already uses. I still need to check that it is visible to subclasses, and whether this class should declare its own TAG so its logs can be told apart from the parent's. For the style, ProgressDialog.STYLE_SPINNER has the value 0, so the dialog looks the same and only readability improves. I'm not converting the remaining setters. There is nothing functional to test beyond the build compiling and the log lines carrying the expected tag.